ViewOffsetBehavior and DragBehavior extend an opaque base class, z.b_2, and override single-letter methods such as h, g and r. Tests and callers have to call these cryptic names. The behaviors should be real CoordinatorLayout.Behavior subclasses that override the standard onLayoutChild, onInterceptTouchEvent and onTouchEvent hooks. That way CoordinatorLayout dispatches to them normally and the code and tests read clearly.

Right now ViewOffsetBehavior extends z.b_2 and calls super(0) in its int constructor. It overrides h to lay out the child and restore the pending top offset, and it lays out through coordinatorLayout.q. DragBehavior overrides g for intercept and r(View, MotionEvent) for touch. r lacks the CoordinatorLayout parameter, so it does not match the standard onTouchEvent signature. I'll make ViewOffsetBehavior extend CoordinatorLayout.Behavior<View>. The int constructor then has no super(0) to forward to. I'll rename h to onLayoutChild and make layoutChildWithParent call coordinatorLayout.onLayoutChild(view, i). In DragBehavior, g becomes onInterceptTouchEvent and r becomes onTouchEvent, now taking the CoordinatorLayout as its first argument. The bodies stay as they are.

Keeping aliases for the old letters would leave the confusion in place, so I'm renaming outright. Every subclass and caller of h, g, r and q probably needs updating, and that still needs a look across the project. The tests switch to the new names and keep their assertions. Layout should put the child at left 10 and top 50 and clear pendingOffset to 0. A second layout should leave top at 50. Intercept should return false for a move of exactly the touch slop from lastTouchY and true once it exceeds the slop by one pixel, after which lastTouchY is updated.